The billing repository that exposes the VIP LiveData does not build against the AndroidX lifecycle library that the rest of the app now uses. It relies on short, unclear type names in place of the standard lifecycle classes. It also reads the billing data source's shared instance under an old field name. The repository should compile against the real lifecycle API and the current name of the shared-instance field. It must keep the same behaviour: emit a product's sku once that product reports the purchased-and-acknowledged state.

Right now `getVipLiveData` builds a result of an unclear type `t`. For each entry in `productIds` it creates a second `t` and wires it to the sku's state LiveData through an `h0` helper wrapping `AcknowledgedStateMapper.instance`. It then attaches a `SkuLiveDataObserver` to the result through a method called `m`. None of these names resolve against androidx.lifecycle. `SkuLiveDataObserver` is moving to `Observer`/`onChanged` and takes a `MediatorLiveData`, so this class has to follow: the result becomes a `MediatorLiveData<String>` and it attaches sources with `addSource`.

For the per-sku mapping I could rebuild the hand-wired mediator-plus-helper pair with real types. `Transformations.map(skuState, mapper)` does the same thing in one call and drops the intermediate object. I still keep one mapped LiveData per sku, because the observer needs to know which sku it speaks for. Each `ack` is a fresh object, so `addSource` never sees the same source twice. I still need to check that `AcknowledgedStateMapper` implements the function interface that `Transformations.map` expects. Separately, the double-checked creation switches from `BillingDataSource.instance` to `INSTANCE`. The field probably has to be renamed in `BillingDataSource` as well.

One edge case stays as it is. The observer unboxes the mapped value, so a null throws, and only `true` emits the sku. A test should cover two skus. Setting one sku's state so the mapper yields true should emit that sku. A false value should emit nothing. The test should also check that a second `init` call reuses the existing data source.